The error-code test for Hex and PEM compares against bare integers like 1, 2, 3 and 99. Readers can't tell which failure each number stands for, and the test breaks silently in meaning if a code is renumbered. The assertions should refer to each class's own named error codes, so the test documents intent and stays tied to the definitions.

Today errorCodesOnEmptyOrBadInput checks three Hex cases: encoding an empty byte array expects 1, decoding an empty string expects 2, and decoding null expects 99. It checks three PEM cases: encodeToPEM with an empty array and PEMTypes.none expects 1, decodeToBin("") expects 2, and decodeToBin("q*H/") expects 3. These literals duplicate values that belong to Hex and PEM. A reader has to go to the source to learn that 99 means an unknown failure, and if the numbering ever moves the test and the code drift apart.

I'll replace each literal with the matching public constant on Hex or PEM: BYTE_IS_NULL_EXCEPTION, STRING_IS_NULL_EXCEPTION and UNKNOW_EXCEPTION on Hex, and BYTE_IS_NULL_EXCEPTION, STRING_IS_NULL_EXCEPTION and INVALID_BASE64_EXCEPTION on PEM. Nothing else in the project changes alongside the test, so these constants probably already exist with those exact names. I still need to check that they are accessible from the test and hold the values the assertions used before. UNKNOW_EXCEPTION's spelling is odd, but the test must use the name as it is declared. The exception types, inputs and structure of the test stay the same. Only the expected values now come from the production classes.